The Summer 2021 goose event's main screen shows no loading indicator while it waits on work like network calls, or at best a generic one. It should show the app's animated loading heart during those waits, like the rest of the app, so players can see the screen is busy.

MainActivity in summer2021.viewscontrollers extends GooseMainActivity and currently overrides the store-class hook, so it returns StoreActivity. It does not say how a loader should look. Whatever shared code in genericBase drives loading probably gets that answer through a provideLoaderHandler hook that returns a LoaderHandler with showLoader and removeLoader, each taking an Activity. I still need to check what the base class does when this hook is not overridden. The fix is to override that hook here and return an anonymous LoaderHandler that calls LoadingHeart.into(activity) and LoadingHeart.remove(activity).

I keep this in the event-specific activity rather than the shared goose base. LoadingHeart belongs to the lanvavel Android views, and the goose and genericBase layers should probably stay free of it. Other goose events can then pick their own loader. The handler keeps no state and works on whichever activity it is given, so one instance is enough. A test should show that a load brings up the heart and that it is removed when the load finishes. A second removal, with no heart on screen, should not crash.